The Compose code behind the reader screen, library lists and settings rows is hard to follow because several shared helpers and types have opaque names such as `sx0`, `dg0`, `nz5`, `ek7`, `m74`, `sy0` and `oi4`. They stand for the empty-slot sentinel, the effect and click helpers, the Unit key, the measure-policy and node-factory types, and the blank modifier. Anyone reading the remember/effect logic has to look each one up. Every project file that uses them should get descriptive names. Runtime behaviour must not change at all.

The reader screen composable is mostly remember-and-effect boilerplate. It reads `composer.rememberedValue()`, compares the result by identity against `sx0.a` to detect an empty slot, and then stores a new value. It gets a coroutine scope from `dg0.u`. It starts keyed side effects through `dg0.e` and registers disposables through `dg0.a`, in one case keyed on the constant `ek7.a`. The comments explain that this makes the effect run once per entry into composition. The code also gets a view-model factory from `nz5.J` and wraps composable lambdas under fixed keys with `nz5.X0`. Layout setup declares `m74` for the box measure policy and `sy0` for the layout node constructor, and uses `oi4.a` as the starting modifier. The logic is correct, but a reader cannot tell a sentinel from a helper from a type without opening each declaration. That is the whole problem.

My goal is to give these symbols names that say what they are and to keep the call sites exactly as they are. `sx0` becomes the empty-slot marker, `ek7` the Unit holder, `oi4` the blank modifier, `m74` the plain measure policy and `sy0` the layout node factory. The helper classes need more care because each one does several jobs. `dg0` holds the effect launchers and also the clickable modifier builder `r`, which the library card code uses. Its name therefore has to cover both clicks and effects, not effects alone. `nz5` holds both the Hilt view-model factory lookup `J` and the keyed composable-lambda wrapper `X0`, so its name should reflect the Compose/Hilt combination.

I rename the declarations themselves rather than adding descriptive wrapper classes or static forwarders next to them. Java has no type alias, so a wrapper around `m74` or `sy0` would mean a new type and casts everywhere. Forwarding methods would leave two names for each helper, and the unreadable one would keep spreading. A straight rename keeps one name per symbol and leaves the bytecode-level behaviour the same.

The important edge case is the sentinel check. `scopeValue == empty` and the other identity comparisons only work if the renamed class still exposes the same single instance the composer uses for empty slots. Renaming the class does not create a second marker, but I need to check that nothing else builds its own. The same goes for the Unit key passed to `ClickAndEffectHelpers.a`. If it stopped being the shared Unit instance, the disposable would re-register on every pass. I keep the member names (`a`, `e`, `u`, `J`, `X0`, `r`) unchanged so that only the qualifier moves. I also leave the other opaque names such as `cl6`, `xq5`, `yx7`, `lx0`, `cy4` and `n43` for a later pass so this one stays reviewable.

Every user of these classes has to change at the same time. At least the library composables, the list item content and the settings `UiState` code share them, and those files also touch `ss0` and `oi7`, which are the packed scheme colours and typography styles consumed from composition locals. Those get descriptive names in the same sweep, together with `yb1`. I still need a project-wide search to confirm that no reference to an old name survives, including in reflection or keep rules if there are any.

The compiler covers most of the risk. Beyond a clean build, a test should check that the reader screen still shows the `reader_loading` tagged indicator while in the loading state. It should also check that the activity and view-model disposables fire once per entry rather than on every recomposition. That pins down that the sentinel and the Unit key still behave as they did before the rename.